The statistics solver measures for dispersion, range and inter-quartile range have no notes page to open, so users cannot reach the related summary from them. All three should open the grade 10 dispersion summary, because range and inter-quartile range are measures of dispersion. Any other statistics topic should get an empty path.

Right now NotesPages only maps analytical-geometry topics to pages. It returns a single-entry map with a "path" key that points at a file under the guides-summaries g10 analytical-geometry asset folder. Statistics has nothing comparable, so a statistics measure cannot name a summary page to open. I'll add a separate statistics lookup that returns the same single-entry "path" map, so callers handle both subjects the same way. The analytical-geometry method builds the path by joining a folder prefix and a page name. For statistics I'll switch on the topic instead, because all three measures, "dispersion", "range" and "interQuartileRange", land on the same 3dispersion.html page.

Any other topic falls through to an empty path rather than throwing. Callers probably read an empty path as "no page". I still need to check that at the call sites, and also that the asset file really exists. A test should pin down that each of the three topics yields the full dispersion asset path and that an unknown topic yields "".